The order screens cannot reach the server today: there is no endpoint path for the orders list or for BSE order status, payment links and payment status. Clients need to see their orders and pay for them, and brokers need to do the same on a client's behalf.

ApiConstants holds relative endpoint paths such as REVIEW_LIST as "reviews?". Callers append them to a base URL built from the session; in BseOrderStatusActivity that base is "https://" plus host plus apiPath. Nothing in ApiConstants covers orders yet, so the orders fragment and the BSE status activity have no path to build requests from. I want to add ORDER_LIST and the three BSE paths, the BSE ones each once for the client route and once under a "broker/" prefix. That matches SessionManager's getLoginType and getClientObject, which let a caller choose the broker route when a broker acts for a client.

Paths that take query parameters end in "?", following the REVIEW_LIST pattern. Payment-link has no "?", so it is probably sent as a POST with a body; the calling code still needs a look to confirm that. No path may start with a slash, because the base URL supplies the separator. A test should check that the orders request for a picked date range hits the orders path, and that a broker session uses the "broker/bse/..." variants.